The screen tests each dig the ListView out of a PullToRefreshListView by casting and taking its first child, and each spells out its own anonymous Callable to wait for a row count. This copy-pasted boilerplate is noisy and easy to get wrong. The tests should use the shared steps instead.

In SystemActTest, the private list(Activity) helper casts the pullToRefreshListView to ViewGroup and returns getChildAt(0) as a ListView. The paging test then polls with an anonymous Callable until the adapter count is 14. ShopsTest and ListScreens used to repeat the same cast and the same kind of wait. The shared AppTest base is gaining common steps, probably including listOf for the inner ListView and awaitRows for a ListView count; ShopsTest already calls both. So here I delegate list() to listOf. I replace the anonymous wait with awaitRows(list, 14), and the local variable drops its final modifier. The ViewGroup import becomes unused and goes.

I keep the private list(Activity) wrapper rather than inlining listOf at each call site. It is small, and it keeps the existing call sites untouched. The Callable import may still be needed by awaitRow, which is outside what I am touching. Behaviour has to stay the same: the test still expects 10 rows first and 14 after pulling up. That does not pin down whether awaitRows waits for an exact count or a minimum. I still need to check how awaitRows compares counts.